When the brightness screen refreshes its slider from the stored device state, only the very first refresh stays silent. Any later refresh that changes the value sends a brightness command to the light, as if the user had moved the slider. A refresh from the database should never send a command; only real user changes should. It also should not leave the screen's click state altered afterwards.

Today `isFirstTime` starts true and swallows one `onProgressChanged`, the one caused by the initial refresh. After that, every call to `setSeekbar` still runs `seekbar.setProgress(...)`. Since programmatic `setProgress` reaches the listener whenever the value changes, any later refresh looks like a user change and sends a command. There is a second problem. If the stored value equals the current progress, the listener never fires, so whatever clears `isFirstTime` never runs. The flag then stays true and can swallow a later genuine change. `setSeekbar` also sets `isClick = true` and never restores it, so the flag is probably left stuck for whatever reads it afterwards. I still need to check how `isClick` is used elsewhere.

The fix is to scope the suppression to the refresh itself. I raise `isFirstTime` just before `setProgress` and clear it right after, whether or not the listener fired. I also save `isClick` at entry and restore it at exit. Setting the flag in place avoids tracking a separate counter or detaching and reattaching the listener. A test should check that repeated `setSeekbar` calls with different stored values send no command, while `tv_num` still updates. It should also check that a refresh with an unchanged value does not swallow the next user change, and that `isClick` has the same value after the call as before.